The sheet slot lambdas in app.flow5 import the composer, modifier, function and Unit types from short package names (K0, X0, Id, vd) that do not match the real Compose runtime and Kotlin types they stand for. Each branch also casts its composer argument to a ComposerImpl type under K0 that the rest of the project is moving away from. Other composable lambda classes are being brought in line at the same time. I want this file to refer to the standard Kotlin and Compose types by their real names and to cast the composer to the concrete class these lambdas actually receive, so the module compiles consistently.

SheetLambda implements Function2 and picks a composable slot by its variant: cases 0 through 12 plus a default. Every branch starts the same way. It casts the first argument to ComposerImpl. If the changed flags in the second argument satisfy (value & 3) == 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits its content. The imports that support this come from K0.ComposerImpl, X0.Modifier, Id.Function0, Id.Function2 and vd.Unit. Those are not the names of the runtime and stdlib types they represent, and the related lambda classes being edited alongside this one are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.FunctionN and kotlin.Unit.

The root issue is that these imports and the composer cast point at names that no longer line up with the rest of the project. The sibling classes, such as ThemedComposableLambda and the installation ScreenLayout and ScreenContent lambdas, now cast their composer argument to K0.o_2. That is probably the concrete composer class the runtime hands to these invoke calls. If SheetLambda keeps casting to K0.ComposerImpl, it either fails to compile or disagrees with its neighbours about what the composer is.

My plan has two parts. I replace the four import groups with their real Kotlin and Compose names. I also write every composer cast as a fully qualified K0.o_2 instead of importing it, which matches what the sibling files do. I considered casting to the Composer interface instead, since it is now imported. But getSkipping and skipToGroupEnd are called on the concrete type everywhere else. Keeping the concrete class avoids assuming those members are reachable through the interface. As a result, the Composer import may end up unused here. It does no harm, and it matches the import block of the other files. The skip guard, (value & 3) == 2 combined with getSkipping(), stays exactly as it is in all fourteen branches. Only the declared type of the local changes.

Some points still need a look. The class header continues to say implements Function2, which now resolves to kotlin.jvm.functions.Function2. ScreenLayout and ScreenContent, by contrast, switch to implementing Id.e_2 with a method named g. I need to check which method SheetLambda actually overrides and which interface that method belongs to, so the override still lines up. Function0 and Modifier are presumably used inside the branch bodies to build click actions and modifiers, and their call sites should keep working under the new names. I also need to check how the bodies return Unit. The installation lambdas are moving from Unit.a to Unit.INSTANCE, and if SheetLambda returns Unit.a anywhere, that has to change too.

Beyond this file, the same renaming runs through the other composable lambda classes. The app.wifi screen file also swaps its focus, graphics, layout and runtime imports, and those edits need to be made together so nothing refers to a name that has disappeared. ScreenDefaults from app.preview keeps its import unchanged.

For verification, the first requirement is that the module compiles with the new imports and casts. After that, a test should render SheetLambda for each variant, including 0, 12, and a value above 12 that reaches the default branch. It should confirm that each branch still emits its content when the changed flags are not 2 in the low two bits, and still skips when they are 2 and the composer is skipping. The test should also check that the shared click action is still wired to variants 1, 5, 6, 8 and 11 and to values above them, as the class comment describes.